The maps screen's route-drawing call no longer lines up with the reworked route helper, mapper and state-update APIs it depends on, so it needs to be brought back in line. The route to the delivery locations must still be drawn, with the result stored in the screen state.

MapsViewModel calls getOrderRouteAndDraw with the current location, an array built by passing each entry of mapLocations.mapsLocations through a standalone mapper function, a callback that stores the DirectionsResult in state, and an error callback that prints the stack trace. The route helper's parameters now appear to be named waypoints, onResult and onFailure, and the mapper is probably an extension function now. Positional arguments would hide a wrong order, so I keep named arguments and just rename them.

BaseViewModel.updateState now takes a plain (State) -> State function instead of a State receiver lambda. The existing reducer, which names its state parameter and calls copy(directionsResult = result), fits that shape. The forced unwrap of mapLocations is still there, so a null value still crashes. A test should check that a successful result ends up in directionsResult. Any other callers of the helper or the mapper probably need a look too.